Kanji readings that contain the iteration mark 々, 〆 or the kanji-numeral 〇 are cut short or not recognised when the dictionary HTML is built, so those entries come out wrong. Separately, the remembered previous page number is stored with the volume offset already subtracted, which is probably wrong wherever it is used. Both should yield correct output.

In the entry-writing code, the page is parsed from strings like "DP02275" by stripping "DP" and any X, H or leading zeros. It is then offset by v[1] and written into the key as v[0].page. Right now the offset value is also what goes into prevPageNo. I think prevPageNo is meant to hold the raw parsed page, probably for comparing against the next entry's page elsewhere. So I store the raw page in prevPageNo and compute page - v[1] only where the key text is built. The key output stays exactly as before. I still need to check how prevPageNo is read to be sure nothing there expects the offset form.

The JIKUN pattern matches a leading run of characters from ぁ up to U+31FF, CJK U+3400–U+9FFF, and the punctuation ・…（）｜. 々 (U+3005), 〆 (U+3006) and 〇 (U+3007) sit below ぁ, so a reading like 人々 stops matching at 々. Adding the range U+3005–U+3007 to the class is the narrowest fix and does not pull in 、 or 。 (U+3001–U+3002). A test should show that a reading containing 々 is matched in full, and that the key text is unchanged while prevPageNo holds the unadjusted page.